Two problems in the QR scan flow. Rotating the screen during a scan breaks it: once the camera is allowed and the activity is recreated, a code shown to the camera no longer reaches the caller's callback. Camera-permission denials also report the wrong reason. A first "deny" is reported as permanent, and "deny and don't ask again" is reported as an ordinary denial, so an interceptor that re-asks or sends the user to the app's settings does the wrong thing. Scanning should survive rotation, and each denial should carry its true reason.

Right now `CaptureFragment` keeps the callback and interceptor in plain fields set after `newInstance`, and only the config goes into the arguments. When the activity is recreated, the fragment is rebuilt from its arguments and those fields are gone. The old dialog's dismissal can also take the fragment down with it. The denial branch in `onRequestPermissionsResult` is inverted. It reports `NEVER_SHOW` when `shouldShowRequestPermissionRationale` is true. But a true rationale means the user denied once and may be asked again, which is `USER_DENIED`. A false result after a denial means "don't ask again", which is `NEVER_SHOW`.

I could try to serialize the callback into the arguments, but a callback isn't serializable. So I'll retain the fragment instance across the configuration change. In `onDestroyView` I'll clear the dialog's dismiss message so the old dialog doesn't remove the fragment. I'll also tear down the capture helper there so the camera starts again on the new view. Then I'll flip the rationale check.

In `QrcodeImplTest`, one test scans, grants the prompt, calls `controller.recreate()`, and shows "turned" to the camera on the new activity. It asserts that exactly that result arrives and that the fragment is gone afterwards. The denial test changes its interceptor to call `askPermission` and answers the prompt twice. The first answer comes with rationale true and the second with rationale false. It expects `USER_DENIED` then `NEVER_SHOW`. It then reads the started intents, which Robolectric returns newest first. The newest should be a fresh permission request, apparently made on coming back from the settings. Before it should be the app-details settings screen. The single -3 result and the fragment staying attached stay as they are. I want to confirm on the real code that the return from settings re-asks only once.